The parameter selection dialog no longer builds against the data set model, because a data set's declarations now hand back a parameter collection instead of a plain list of parameters. The dialog's two buttons should also trigger the dialog's refresh and expression behaviour, so that users can still pick report parameters.

Today fillParameters clears parameterCombo and loops directly over dataSet.getDeclarations().getParameters(), casting each TypedIdentifier to IReportParameter. Built-in parameters are skipped unless force is set or FeatureFlags.enabled is on. Since getParameters() now returns a container, the loop has to go through getParameterList(). That matches how the new QueryDialog reads dataSet.getParameters().getParameterList(). The casting and the built-in filter stay as they are.

The wiring in attachListeners also needs changing. RefreshListener now takes a ParameterSelectionDialog as its owner instead of a ParameterPanel, so I attach it to useNameButton. It probably calls back into fillParameters, which is why I drop private and make that method package-private rather than adding a public wrapper. cancelButton gets ExpressionButtonListener. Pairing that listener with a button named cancelButton is unclear, and I still need to check that ExpressionButtonListener accepts this dialog as its owner. A test should check that built-in parameters appear only when force is true or the flag is on, and that the refresh button repopulates the combo.